On a device with no mobile radio (a Wi-Fi-only tablet, for example), the network check crashes instead of returning an answer. Such a device should be judged by whichever radio it does have, so that queries work over Wi-Fi when no mobile network exists.

The network check in NetworkStateUtil asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each directly. getNetworkInfo returns null when the device has no radio of that type. On a Wi-Fi-only device the mobile lookup is therefore null and getState() throws a NullPointerException, so the user never reaches the query. The same happens on a device with a mobile radio but no Wi-Fi.

The fix is to keep each NetworkInfo in a local variable and take its State only when the object is non-null, leaving the State null otherwise. That should work if the later comparison checks whether gprs or wifi equals CONNECTED or CONNECTING, because null then just means "not connected". I still need to confirm the later code never calls a method on those State values. Returning early on the first null would be wrong, because the other radio may be up.

The test should clear the mobile info, set Wi-Fi to CONNECTED, and expect the query to return its results.